Robolectric tests that start the home screen leave the activity alive once they finish. Its lists keep observing process-wide LiveData, so a later test's updates reach a home screen whose test is already over. Each test's home screen should be torn down when that test ends.

In MainActivityTest there is an AfterClass step that stops CatalogueServer and clears the catalogue and gift host properties. Nothing runs after each individual test, though. The test already keeps a `controller` field, which is probably set by its helper that starts the home screen with the rate prompt out of the way. That controller is never closed. The home lists observe LiveData that lives for the whole process, so the leftover activity goes on receiving updates meant for the next test, with a context whose test has ended. That can make later tests flaky or break them.

I'll add an @After method that closes `controller`. It needs a null check, because a test that fails or never builds the home screen would otherwise throw during teardown. Closing through the controller takes the activity through its lifecycle to destroyed, which should detach its observers. Putting this in per-test teardown is simpler than having each test remember to close its own controller. WallpaperListFragmentTest and DailyGiftPromptTest need the same fix. They have to keep their ActivityController rather than calling get() immediately, so they have something to close.